The END entry in the OC controls window's menu has no test, so nothing checks that choosing it actually shuts the application down with a clean exit status. I want that behaviour covered: selecting END must end the program with status 0. The test must not take the JUnit run down with it.

The test class drives the window the way a user does, through helpers like click and menuItem. Nothing in it exercises END, because a real System.exit would kill the test JVM. The window is opened directly, not through main. main is what enables endMenuItem, so I have to enable it by hand first. To see the exit without dying, I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything else, so Swing keeps working and I can later reset the manager to null in a finally block.

The exception is thrown on the event thread, so it probably reaches me wrapped twice: an invocation exception inside a RuntimeException from menuItem(...).run(). That is why I check the cause's cause and expect the message "exit 0". If END returns without exiting, fail throws an AssertionError, which the RuntimeException catch does not swallow. I name the test z_endExits so it sorts last, assuming the methods run in name order. That way whatever END does to the window cannot disturb the earlier tests.